The template manager screen still calls MagazineRequestHandler through `execute(...)`. Other screens in the app now use the handler's `requestLoad` entry point. Its two requests, the template list load and the delete, should go through the same entry point so the screen keeps building and behaves like its sibling screens.

Today registerActionReceiver builds a blocking LoadRequest and passes it to `new MagazineRequestHandler(this).execute(2015052301, ...)`. The later call builds a blocking request with a dialog from the selected list and sends it with code 2015052302, also through `execute`. The sibling screens, MagazineTemplateActivity and MagazineTemplateDetailActivity, now call `requestLoad` with the same code, request, callback shape. BookSyncHandler and MemberRequestHandler expose `requestLoad` too. So the handler's public entry point is probably `requestLoad`, and `execute` likely no longer exists or is not meant to be called from here.

The fix is to rename the method at both call sites. The request codes, the blocking and dialog flags, and the callback bodies stay exactly as they are. I am not adding a wrapper or keeping `execute` as an alias, because the other screens have already moved to `requestLoad`. I still need to check that no other caller of `execute` remains. A test should confirm that both codes reach the handler with their flags unchanged, and that the callbacks still receive the list payload.